In the model selection dialog, the button wired through CloseButton only closes the dialog from its owner, so the chosen model is never shown. Users expect confirming a model selection to display the chart for that model, using the dialog's context and screen.

Right now the SelectionDialog2 constructor of CloseButton just runs SelectionDialog2.closeFromOwner(dialog), so pressing the button closes the dialog and whatever model the user picked is discarded as far as the button is concerned. What I want instead is for the button to confirm the selection and draw the chart. I lean on SelectionDialog2.confirmFrom(dialog), which probably closes the dialog and returns the chosen ChartModel, or null when nothing valid is selected or the user backs out; in that null case nothing should be painted. Otherwise I build a ChartPainter from the dialog's context, the model, false, and the dialog window's GraphicsConfiguration, so the chart opens on the same screen, and call paint().

The class Javadoc has to stop describing this button as plain closing. SelectionDialog2 probably needs confirmFrom, getContext and getDialog accessible from this class, and that still needs a look. A test should check that a non-null model produces a paint and that a null result paints nothing.